The article page's JavaScript bridge hands work to activity methods whose names read like event callbacks (onSubscribe, onComment, onDataRefresh and similar), so it is hard to see what each one actually does. The activity methods should have clear action names, and the bridge should call them under those names, with the same behaviour as today.

Today ArticleJsBridge forwards each page call to the activity. refreshData calls onDataRefresh(id, type). The subscribe path posts a Runnable to the main looper that calls onSubscribe(fId, fIsSubscribed). The comment path fills a comment with user name, user id and content, then calls onComment(comment, articleId). shareWX calls onShareWX(mediumid) and openHash calls onOpenHash(). Those targets sound like lifecycle hooks. onSubscribe in particular probably reads like Observer.onSubscribe, now that BaseObserver implements the RxJava Observer. So I am renaming the activity methods after what they do: switchArticle, updateChannelOrder, openRemarkPage, shareTo and openBlockchain.

The @JavascriptInterface method names stay as they are, because page scripts call shareWX, openHash and the others by name. Only the Java targets change. The Handler post on the subscribe path also stays, so threading does not change. The activity needs the matching renames, and any other callers of the old names still need a look. A test should confirm that each bridge entry point reaches the renamed method with the same arguments, and that the subscribe update still runs on the main thread.